Every IO method in LeaveRemoteDataSource builds its coroutine block with a trailing null continuation argument, from applyLeaveRequest through updateSingleLeaveApplication. That null does nothing. The continuation that matters comes from withContext, and the placeholder makes each call site look like it passes meaningful state. The block types are dropping that parameter, so these call sites need to match. Each method should keep its current behaviour: run on the IO dispatcher, pass the same arguments in the same order, and return the same Response through the caller's continuation. Only the dead argument goes.

Each public method on LeaveRemoteDataSource is a suspend function in its compiled form. It takes its request values plus a Continuation and returns BuildersKt.withContext(Dispatchers.getIO(), block, continuation). The block is a freshly built object such as CreateLeaveApplicationFlow, DeleteEncashLeavesResultFlow or SafeLeaveBalanceUpdateCall. Its constructor receives the data source as this, then the method's own arguments, then null where a completion continuation would go. withContext hands that block the real continuation when it starts it, so the null is never the one that resumes the caller.

The need comes from the block types. Their constructors are losing that final continuation slot, which leaves it to be supplied only through the path withContext already uses. Once that happens, every call here that still passes null stops matching a constructor. These fourteen methods are the direct consumers in this class, so they have to be brought in line. A related network source, HolidayTemplateNetworkSource, is getting the same treatment. There one block, FetchLeaveTemplateDetails2, keeps its class and simply drops the trailing null, while the others turn into lambdas calling top-level functions.

I could follow the lambda route here too, replacing each block class with a call to a plain function. I'm choosing to keep the named block classes and only trim the argument. Each class already captures exactly the values its request needs, and the other callers of these classes, if any, still need a look. Narrowing the constructor keeps the edit mechanical and leaves the request logic untouched. It also keeps the two-argument and three-argument shapes consistent across the class. Moving fourteen blocks to lambdas at once would widen the review for no behavioural gain.

The edge cases are mostly about order. updateEncashLeaves, updateLeaveBalance and updateSingleLeaveApplication each pass a long id and then a request body. As the existing comment above updateEncashLeaves notes, both are positional, so swapping them would target a different record. I keep j11 first and the request second in every case. getAllLeaveApplications takes a nullable Long l6, and that value must go through unchanged, null included. The new LeaveApiService describes a null staffId as dropping the query parameter, so coercing it to a default here would change which applications come back. The dispatcher stays Dispatchers.getIO() everywhere, and the continuation handed to withContext stays the caller's own.

Beyond this file, the block class constructors themselves have to lose the parameter, and probably their create overrides pass the incoming continuation to the new instance instead. Any other place that constructs these blocks with a trailing null needs the same trim. The new LeaveRepository interface mirrors these fourteen methods with matching names and parameter types. If it is implemented over this data source, its signatures should line up, for example the Long? for getAllLeaveApplications and the id-then-body order for the update calls. That is worth checking once the delegate is wired.

A test should pin down, per method, that the call completes with the Response the underlying API produced and that it runs off the caller's dispatcher. For the two-value methods it should assert that the id and body reach the API in the right roles, using distinct ids and bodies so a swap would show. getAllLeaveApplications deserves a case with null and one with a concrete staff id. Finally, a cancelled caller should still see cancellation propagate through withContext, since the continuation plumbing is exactly what is being touched.